When two users save a draft claim at the same moment, each in its own transaction, the content CLOB rows collide. The second save computes the same next ID as the first, because the first row is not committed yet and so is not visible to the second session. The result is that one draft fails to save or ends up with the other user's content. Concurrent draft saves should each succeed, and each saved claim should read back with its own content.

Today saveClob gives an unsaved ClobExtension an ID by asking its session for the highest idValue of that class and adding one, or using 1 if the table is empty. That max query only sees committed rows plus the session's own rows. Suppose a second session runs while the first has saved but not yet committed. Both get the same number, and one save either fails on the key or ends up with the wrong content. A database sequence would be the cleanest fix, but these CLOB tables probably have none. Adding one means a schema change, though the DAO already uses a sequence for the EDI 277 numbers.

I'll keep a JVM-wide static map of the last ID handed out per content class. The map is keyed by class so different CLOB tables stay apart. The next ID will be one above whichever is larger, the table's max or that last value. Computing and recording it happens under a lock on the map, so two threads can't read the same last value. I still consult the table max on every call, so rows written by another JVM or loaded by scripts are not ignored. If a transaction rolls back, its ID simply becomes a gap, which is harmless. This does not cover several JVMs saving at once. I accept that for now, and it probably deserves a later look. The map is a raw Map, which fits the surrounding pre-generics style. Rows that already have an ID still go through merge.

The test has to reproduce the exact interleaving. A background thread begins a transaction, saves draft "first", and signals. It then waits until the main thread has begun, saved draft "second", committed, and signalled back; only then does it commit. Both saves must succeed, and getWebClaimDetail for each returned ID must give back its own CLOB text. The latches are released in finally blocks, so a failure on either side cannot leave the other thread hanging.